The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, and it needs a comment to explain it as one day. The same duration appears as raw numbers in the audio activity too. The default should read plainly as one day, using the platform's standard time constants. Behaviour must not change.

When the intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler in Audio516710_PlaylistManager falls back to 86400000L. The comment above it says this is one day in milliseconds. The value is right, but a reader has to do the arithmetic or trust the comment. The activity passes the same literal to loadPlaylist in two places, so the value is repeated across files with nothing tying the copies together. Android already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll use that rather than add a private constant in each class. A shared constant of our own would only copy what the platform already gives.

The type is still long and the value is unchanged, so callers that send the extra behave as before. The fallback is still one day. Only the source gets clearer. I need to add the android.text.format.DateUtils import. The existing comment can stay, since it still describes the default. In the activity I'll make the same swap for both loadPlaylist calls and change the seek-bar delay to SECOND_IN_MILLIS. A test could send the intent without the extra and check that the cache-age limit is still exactly one day.